Updates to skills, spots and contracts through the REST services currently overwrite whatever is stored, even if another client changed the entity after this client read it. Such stale updates should be rejected as a concurrent modification, so that edits are not silently lost.

AbstractRestService today only offers validation helpers, such as the tenant check that throws an IllegalStateException when a persistable's tenantId does not match. The update methods in the services load the stored entity and copy the client's fields onto it. The version the client sends is never compared with the stored one, so a stale edit wins. JPA's own @Version check does not help here. The entity being flushed is the freshly loaded managed instance, which carries the current version, so the client's version is lost. I want one shared helper in the base class that compares stored.getVersion() with sent.getVersion() using Objects.equals, so null versions are handled. On a mismatch it throws javax.persistence.OptimisticLockException, and the message names the stored entity and both versions.

Each update method calls the helper after the stored entity is fetched and before any field is copied. The ContractService update passes the view directly, so ContractView probably needs to be an AbstractPersistable; that still needs a look. The REST layer probably should map OptimisticLockException to a conflict status. Tests should cover two cases. An update with an older version fails and leaves the entity unchanged. An update with the matching version succeeds.